The forum tab's view model cannot like a forum entry or load the share data for a chat, so the screen has no way to trigger either action from here. It also no longer matches the shared network view model contract, where the model LiveData is now exposed through a getter method rather than an overridden property. Its paging, sorting and shared-chat fields need to be plain fields that Java callers can read and write directly.

Today ForumTabVM keeps shareChatId, sortOrder and sortField as Kotlin properties with internal setters, and page as an ordinary property. It overrides modelLiveData as a property that returns forumData. The load lambda passed to NetworkManager.call is typed to return Any?. The base view model, like ChatVM, ClubChatVM, ProfileSocialTabVM and TournamentInfoViewModel, now exposes getModelLiveData() as a function, so the property override has to become a function override that still returns forumData. The lambda should say it returns ApiResult<ForumModel>, which is what NetworkManager.call probably expects now; that still needs checking against the manager.

I want the four fields to be direct JVM fields so Java code can use them without accessors, which means marking them @JvmField. A @JvmField property cannot have a restricted setter, so the internal set modifiers have to go and the setters become public. I accept that, because the point is outside access. The load still assigns this.page before building the lambda, and the lambda reads page, sortOrder and sortField when it runs, so that behaviour stays as it is.

For the two new actions I follow the same pattern ClubChatVM uses for sending: NetworkManager.call on viewScope with ConversationService and a call object that takes the chat id. In both, I call onRequestStarted() before launching, so the request is counted before any reply can arrive. A test should check that getModelLiveData() returns forumData. It should also check that each new action registers its request before the network call starts, and that a page change made before the call is the value sent in the request.